In the poster card list row, when an item has only one board, the right-hand card still shows the board from whatever item the view was last bound to, because the view is recycled. Users then see a stale poster next to the real one, and sharing the row also shares that leftover board. A single-board item should show only its own card, and sharing should cover only what is actually displayed.

Right now the binding code always binds dataList.get(0) to viewCardLeft. It binds viewCardRight only when dataList.size() > 1. Otherwise it leaves the right card alone, and the comment openly says it "keeps whatever it showed before." Since these views are reused, that earlier content is another item's board, and it stays on screen. The share path calls shareToPlatform on both cards unconditionally, so that stale board gets shared as well. Both cards still receive setElementReportData after binding.

I'll set viewCardRight to VISIBLE when there is a second board and to INVISIBLE when there isn't. I use INVISIBLE instead of GONE so the left card keeps its half-width slot and the row layout doesn't shift. Clearing the right card's data instead of hiding it would need a reset method on the card that I'd have to check for first. Hiding is simpler. The hidden card still holds the old board, so the share method must skip it unless it is VISIBLE. Report data can keep going to both cards. This needs an android.view.View import.

A test should bind a two-board item and then a one-board item into the same view. It should check that the right card is invisible and that sharing only reaches the left card. Rebinding a two-board item should make the right card visible again.